Two existence checks in ProductoCompradoBase query the content resolver and call getCount() on the returned cursor without checking it first. When the query returns null, for example because the provider is unavailable, the app crashes. These checks should instead report that the record does not exist.

Both methods build a query through mContext.getContentResolver(). The first projects only _id on a given uri. The second filters ProductosCompradosContract.Productos.CONTENT_URI by "id_producto = ? AND _id = ?". Each sets result to true when cursor.getCount() is above zero. ContentResolver.query can return null, so getCount() throws a NullPointerException in that case. The code already knows the cursor may be null, because the close that follows is guarded by cursor != null. The guard is simply missing one statement earlier.

The smallest fix is to add the same null check to the count condition in both places. A null cursor then leaves result at its default. That default is probably false, since the methods only ever set it to true, but I should confirm that. Throwing or logging would change the contract that callers rely on. The existing close guard can stay as it is. A test should stub the resolver to return null and expect false with no exception. Further tests should cover an empty cursor, which also gives false, and a non-empty cursor, which gives true.